The companion factories that build a `GlpiApiError` have names that don't say what they do. One is called "getHeaderOrDefault" but takes any message text: "ok", a status message, a raw error body, a token, or codes like "0", "1" and "2". The other is called "containsIgnoreCase" but builds an error from a parsed JSON array. Anyone reading the network tasks has to open the error class to understand a single line. Please give these factories names that describe what they build from, across every task that uses them. No request, result or callback behaviour should change.

Every network task here, including TicketDocumentsTask, SessionLoginTask, TicketStatusTask and SatisfactionUpdateTask, builds its result the same way. A 200 response sets the result through `GlpiApiError.Companion.getHeaderOrDefault("ok")`. On 400 or 401 the task tries `containsIgnoreCase` on the JSON array parsed from the error stream. If parsing throws, it reads the remaining text from the same reader and passes it to `getHeaderOrDefault`. Any other status passes `getResponseMessage()`, and a caught exception passes the text from `AppUtils.buildErrorMessage`. The documents task also uses `getHeaderOrDefault` to send "0", "1" or "2" to the callback on success, and the login task uses it to send the token.

The problem is naming, not logic. "getHeaderOrDefault" reads like a lookup with a fallback, yet every call site treats it as "wrap this string as an error value". "containsIgnoreCase" reads like a boolean predicate, yet its result is assigned straight to `result` as a `GlpiApiError`. I'm renaming them to `fromMessage` and `fromJsonArray`, which name the input each factory accepts. The call sites then read as plain construction. I'll keep the factory bodies as they are, so behaviour should not change.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every call goes through `Companion` from a small set of task classes, so updating them all at once is manageable. Leaving the aliases would keep the misleading names in autocomplete and invite new uses. So I'm doing a straight rename: the Kotlin companion definitions plus every Java caller. That includes tasks beyond the four I've listed, and I still need to search the project for any remaining references, including tests.

Some edge cases need to survive unchanged. In `onCancelled`, a null or empty `result.toString()` still falls back to "Critical error " plus the task's error code, now built with `fromMessage`. This only holds if the factory keeps producing the same `toString()` as before, so I won't touch its body. The non-error strings, meaning the "0"/"1"/"2" document flags and the session token, go through the same factory. Callbacks probably read them back via `toString()`, so that round-trip must stay exact. The 400/401 path still falls back to the text read from the same reader when parsing throws. Whether that reader has anything left after a failed parse is unchanged here and not something I'm addressing.

For tests, I want to pin the round-trip first. `fromMessage(s).toString()` should equal what the old factory gave for "ok", for an empty string, for "Critical error " plus a code, and for a token-like string. Then `fromJsonArray` on a typical GLPI error array should give the same value the old name did. If task-level tests exist, they should still check two outcomes. A 200 response should report success with the expected flag. A cancelled task with no result should report the "Critical error" text with its code.